Deleting a progress photo does not target the photo the user picked. The delete request carries no indication of which photo to remove, even though the caller already passes delete parameters that include the photo hash. Deleting should remove exactly the photo named by its hash, so that users can get rid of a specific progress photo.

Right now `ApiService.deleteProgressPhotos` is a plain `@DELETE("photos/progress")` with no parameters. Its doc comment even says that it sends no body and names no photo. `RemoteDataSource.deleteProgressPhotos` accepts `DeletePhotoParameters` but then drops them and calls the service with nothing. The server therefore never learns which photo is meant. The parameters, PhotoHash among them, need to travel as the request body. Retrofit's `@DELETE` does not permit a `@Body`, so I'm switching to `@HTTP(method = "DELETE", path = "photos/progress", hasBody = true)` and taking `DeletePhotoParameters` as the `@Body`. I'm not moving the hash into a path or query parameter because the existing parameter type already describes a body. That also means the `DELETE` import goes and `HTTP` comes in.

The data source then has to forward its argument. An empty or unknown hash is still left for the service to judge, and I won't add client-side checks. A test should upload a photo and delete it by its receipt hash. It should then pin down that the delete succeeds and that fetching that single photo by hash now returns 404.